The theme picker screen relies on a scattered set of helpers for three things: painting the top bar with the theme's setting_bg colour, converting dp to pixels for the colour grid's bottom spacing, and opening help. Each screen reaches these through a different utility class. The theme screen should use the same shared colour and size helpers as the other settings screens, and its help link should point to the FAQ page. The goal is one consistent set of helpers across the app's settings UI, with visible behaviour unchanged apart from the help target.

Right now ThemeActivity resolves R.attr.setting_bg with resolveRefs set to true and passes typedValue.data to ViewUtils.setBackgroundColor for view_top. It adds the grid bottom spacing with DensityUtils.dp2px(25f), and only when span_count is positive. openHelpPage launches BrowserActivity with HELP_PAGE. EditorFunctionActivity, ThemeSelectDialog and NoteRenderer each do the same jobs through their own helpers: ViewTintUtils, DimensionUtils, TrashOrderKey and DensityUtils. That is the inconsistency I want to remove.

I'm adding a small colors.ViewColorUtils with setViewBackgroundColor, which does nothing when the view is null, so a layout without view_top doesn't crash. ThemeActivity and EditorFunctionActivity will call it. For dp conversion I'll use blankj's SizeUtils.dp2px in place of the libbase DimensionUtils and DensityUtils variants. The library is already a dependency, and the other screens are moving to it as well. I'll keep the span_count > 0 guard as it is, so an empty theme list still adds no decoration. The help link changes to BrowserActivity.FAQ_IMAGE_URL. I still need to check that this constant exists and points to the intended page.

The same switch has to happen in EditorFunctionActivity, ThemeSelectDialog and NoteRenderer. ThemeSelectDialog also moves to ScreenUtils.getScreenHeight and DisplayUtils.dp2px, and to the renamed AppConfigManager methods applyTheme and notifyThemeChanged. Tests should check three things: the null-view case in setViewBackgroundColor, that the grid decoration is still skipped for a zero span and uses the 25dp spacing otherwise, and that tapping help opens the FAQ URL.